The banner ad window is out of step with the ad support code that the other ad windows now use. It still refers to the old location of the shared ad utility class. It also uses the old way to turn an icon name or package into a cache key and load the bitmap, and the old names for reading the promo list and checking whether an ad may be shown. The banner should use the same helpers and item fields as the grid and image windows, so all ad dialogs resolve and load images the same way and build against one ad support API.

At present BannerWindow imports AdUtils from the AdSupport package. It loads the top image with BitmapLoader.load over AdUtils.resolveUrl(adPackage). In loadFromList it reads the list with appListener.getItems() and filters entries with appListener.isAllowed(pkg, currentParams). It then loads each candidate icon from item.iconName through iconForOrientation(…, 3). The grid and image windows and the item picker are moving together to a single API. That API imports AdUtils from the myad package, turns names into keys with AdUtils.hash, loads with BitmapLoader.loadBitmap, reads the list with getAds() and checks entries with isAdAllowed. The item field is iconPath. If the banner is left on the old names, it probably no longer matches the shared classes.

I could add a thin compatibility layer that keeps the old names. But every sibling window is switching directly, and keeping two names for the same lookup invites drift in how keys are computed. So I rename the calls in place and leave the control flow as it is. The orientation argument to iconForOrientation stays 3. listCursor still advances once for every entry examined and wraps by modulo. With an empty list the loop never runs, so the method returns false with no modulo by zero. An entry with an empty package or a disallowed one is skipped as before. adId is still set from adUrl on the direct path and from pkg on the list path.

BitmapLoader stays imported from AdSupport, which matches the other windows. A test should check three things. First, loadFromList returns false for an empty list. Second, it skips disallowed packages and still advances the cursor. Third, the icon key it loads equals AdUtils.hash of the orientation-adjusted iconPath, so banner and grid resolve the same file for the same item.